ExtendableSavedState is written against dependency types with unreadable one- and two-letter names: the base class c_2, the map type i, and the map accessors b(i) and d(i). Nobody can tell what it extends or how it stores its named bundles. It should use the real library names so the class can be read, checked and tested normally. Its behaviour and its parcel format must not change.

ExtendableSavedState keeps a string-keyed map of Bundles on top of the parent's saved state. When it writes itself out, it copies that map into parallel key and value arrays by index. When it reads itself back, it rebuilds the map with capacity n and puts the pairs in order. The parent is c_2, and the map type i has accessors b(i) and d(i). Those names say nothing, which is the whole problem.

From the constructor shape and the index-based key/value access, the parent is probably androidx.customview.view.AbsSavedState and the map is probably androidx.collection.SimpleArrayMap, with keyAt and valueAt. I am only renaming. The format stays the same: a count, then a string array, then a typed Bundle array. I am not swapping to HashMap or Bundle because that could change the ordering and pulls in a second change. The loop counter i in the reading constructor did not clash with the imported type name i, because Java keeps variable names and type names apart; the rename leaves the loop as it was. The matching Room adapters and the PDF observer get the same treatment. A Robolectric test should build the state on AbsSavedState.EMPTY_STATE and store two named bundles. It should then write to a Parcel, reset the position and read back through CREATOR. Finally it should assert that the size and each bundle's contents survive.